The label-type detail screen (ClassifyDetailActivity) should show the same tabbed, sort-ordered video results as the search result page, but limited to the chosen label type. Right now the search result fragment cannot be created for a type, so that screen has nothing to embed, and the fragment does not even build: the page-change listener is registered through an unclear call, and the size helpers are used in a form that does not compile. Fix the build and make type-filtered results possible, leaving ordinary keyword search unchanged.

SearchResultFragment builds one VideoListFragment2 per sort option. Each page gets a param map holding only "order", the sort code such as "hot", and a tag view is added to the tab layout. The ViewPager keeps every page alive, and a listener watches page changes. That listener is attached through `binding.viewPager.c(...)`, an unclear name that is not the ViewPager API; the real method is `addOnPageChangeListener`. In `createTagView`, `dpToSpFloat` and `dpToPx` are read as properties. The project's helpers are probably functions, so I call them as `15f.dpToSpFloat()` and `15.dpToPx()`, but I still need to check their declarations.

ClassifyDetailActivity wants `SearchResultFragment.newInstance(typeId)`, which does not exist yet. I could write a separate fragment for type results, but it would copy the whole tab, pager and order setup. Instead I add a companion `newInstance(typeId)` that stores the id in the fragment's arguments under "type_id". When each page's params are built, I copy that value in if it is present, so every sort tab lists only that type. I put it in the same map as "order" because VideoListFragment2 already takes a map of request params. Whether the backend actually filters on "type_id" still needs a look.

The edge case is the normal search screen. It creates the fragment without arguments, so `arguments?.getString("type_id")` is null, nothing is added, and its requests stay exactly as they are. In the activity, the fragment-add call and the toast call should also move to the named FragmentUtils and ToastUtils methods. A test should check three things. `newInstance` stores "type_id". Every tab's params carry both "order" and "type_id". A fragment with no arguments sends only "order".